The change-password task sends its request through the Apache HTTP client and its own copy of the JSON POST boilerplate. Several other API tasks carry the same copy. That client is deprecated on Android and no longer part of the platform on newer versions, so the app should stop depending on it. Changing a password should still send the same JSON and return the server's reply.

Right now `doInBackground` in `ChangePasswordAsyncTask` gets an `HttpClient` from `MyHttpClient`. It builds an `HttpPost` to the ChangePassword endpoint, wraps the JSON in a `StringEntity` with no charset given, and sets Accept and Content-type to application/json. It then executes the request and turns the response stream into a string, falling back to "Did not work!" when the stream is null. The payment summary, notification, support request and Paytm checksum tasks repeat the same block almost line for line. The support and Paytm tasks pass "UTF-8" to the entity and this one does not. That drift is what happens when each task builds its own request.

I want one shared helper, `Methods.jsonPost`, plus `Methods.read` for the body. Each task then keeps only its endpoint and its JSON. I prefer that to patching `MyHttpClient` in every task, because the Apache types have to go anyway. The helper has to send the same two headers and should encode the body as UTF-8. That probably changes nothing for this task's ASCII fields but keeps every endpoint consistent. The "Did not work!" fallback goes away. Failures will go through the existing catch and leave `result` as the empty string, so I still need to check whether `onPostExecute` compares against that text. A test should pin the body (MembershipId, NewPassword, OldPassword), the headers and the returned body. It should also check that a network failure yields an empty result.